The UI screens are inconsistent with the shared canvas layer they build on. ColorPicker still imports BaseCanvas from the old app.gui package. It also uses the old names for screen size, the owning displayable, lifecycle hooks, key callbacks and repaint requests, and it reads localized text and colours from the old Messages and PaletteColors holders. The other screens, including PaletteScreen, EditorCanvas and PagedListView, are being moved onto one common base canvas, string table and palette. ColorPicker needs the same treatment so that the whole UI compiles against a single API and behaves the same way as before.

Right now ColorPicker extends BaseCanvas from app.gui. It sizes itself with getCanvasWidth and getCanvasHeight and passes getDisplay() into the SoftKeyBar. It gets show/hide notifications through markDirty and clearDirty, and key events through handleKey, handleKeyRelease and handleKeyRepeat. It pulls its title and command labels from Messages.text and its colours from PaletteColors. At the end of a render pass, if the dirty flag is set, its render thread calls repaint().

The other screens are being moved to app.text.BaseCanvas, and I'm doing ColorPicker as part of the same pass. PaletteScreen already calls getDisplayable() and switches to LocaleStrings.strings and Palette. EditorCanvas and PagedListView now size themselves with getScreenWidth and getScreenHeight. Once the old base classes and holders are gone, ColorPicker will stop compiling. Worse, if a hook name no longer matches the base class, the method will still compile but nothing will call it. That matters most for the dirty/show pair and the key handlers.

So the fix is a set of renames, not a redesign. I'll point the import at app.text.BaseCanvas. I'll use getScreenWidth and getScreenHeight for the width and height the back buffer is sized from, and getDisplayable() for the SoftKeyBar owner. markDirty becomes onShow and clearDirty becomes onHide, and their bodies stay as they are: onShow sets dirty and wakes the renderer, onHide clears dirty and stops the keyHandler. The key callbacks become onKeyPressed, onKeyReleased and onKeyRepeated. The repeat path currently re-invokes handleKey while the menu is open, so it has to call onKeyPressed instead. Otherwise the repeat would route to a method that no longer exists. The render loop's repaint() becomes requestRepaint(), which I assume is the new base class's way to schedule a paint from a background thread. I should check that it really queues a repaint and isn't something else, like a paint done right there on the calling thread. Text lookups move to LocaleStrings.strings and colours to Palette.background, Palette.text and Palette.border.

One detail needs care. Index 100 is the colour picker's title and 99 is the label on its second command. PaletteScreen uses 99 for its title and 17 for its second command, so the two screens don't share these indices. I have to confirm that LocaleStrings keeps ColorPicker's indices 7, 9, 99 and 100 meaning what they meant in Messages.text. If that table was renumbered, the labels will come out wrong with no error. Likewise, Palette.text has to be the colour PaletteColors.text used to be.

A simpler option would be thin adapter methods on the old names that forward to the new ones. I'd rather not. The other screens are being renamed outright, and keeping both names alive leaves a second path the base class never calls. I also still need to confirm that the new BaseCanvas really dispatches to onShow, onHide and the three onKey methods with these exact signatures. If it takes, say, a different argument type, a mismatch would leave the screen without input and produce no compile error. I should also check that addMenuCommand still exists on the new base, since PaletteScreen calls addCommand.

For testing: showing the picker should set the dirty flag and trigger a repaint. Hiding it should stop the key repeat. Holding a key while the menu is open should repeat the press, and while the menu is closed it should not. The title and the OK, colour-entry and cancel labels should match what appeared before, and the background, text and border colours should be unchanged.